The edit-profile screen still calls its photo adapter, its photo item holder and the birthday date picker through short, single-letter method names such as d, e, f, g, a and l. These names are unclear and do not match the named API these components offer. The picker builder is the worst case, because the same letter means different settings depending on the argument. I want every one of these calls to use the components' proper named methods, with the same behaviour: photo rows refresh, insert and remove as they do now, and the birthday picker is configured and preset as before. The screen should be readable and stay consistent with the register screen.

Today EditUserInfoActivity drives its album list through photoAdapter.d(), d(int), e(int) and f(int). Inside the item click handlers it reads the row's position with PhotoItemHolder.this.g(). Its birthday picker is built through a long chain of one-letter builder calls, and the built picker is then preset with a(Calendar) and shown with l(). Nothing about these names says what they do. I can only work out their meaning from how they are used and from their argument types.

The adapter calls map cleanly once I look at the call sites. The parameterless d() follows a full rebuild of picList, so it is notifyDataSetChanged. d(order - 1) follows a progress, failure or success update of a single entry, so it is notifyItemChanged. f(position) and f(uid) follow picList.remove, so they are notifyItemRemoved. e(picList.size()) follows picList.add, so it is notifyItemInserted. The holder's g() feeds showDeleteMenuAt and showPhotoActionMenuAt, so it is getAdapterPosition. I keep the arguments exactly as they are. One thing is still worth a separate look: the insert notification is given picList.size() after the add, not the new item's index. I am not changing it here.

The picker builder is where the overloads make the code hardest to read. a() stands for the label strings, the type mask, the cancel text, the date range, the center-label flag and the final build, depending on the arguments. b() is the submit text, the cyclic flag and the submit color. c() is the background color and the dialog flag. e() is the outside-cancel flag and the divider color. I use RegisterActivity as my reference, since it builds the same picker and is being moved to setLabel, setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setOutSideCancelable, isCyclic, setTitleBgColor, setBgColor, setTextColorOut, setDividerColor, setTextColorCenter, setSubmitColor, setRangDate, isCenterLabel, isDialog and build. I keep the order and the values identical. That includes the repeated background color call with c_242323, which is redundant but has no effect on behaviour. a(ca) and l() become setDate and show.

I could add a small wrapper or helper around these calls instead. But that would only hide the unclear names behind another layer, and the components already expose the named methods, so calling them directly is the simplest fix. A shared picker factory for this screen and the register screen would be a separate refactor, and it would widen the change beyond a rename.

Edge cases mostly concern not shifting any behaviour. The month is still passed as birthMonth - 1 because Calendar months are 0-based. The order that picList indices are derived from is still 1-based, so order - 1 stays as is. The re-upload path still marks the item with uploadStatus 102 before notifying. The local delete from the menu still removes the item without touching the session user. The other activities and fragments that use these same widgets with one-letter calls (RelationWallActivity, FriendApplyListFragment and probably more) need the same treatment so the codebase is consistent, and I should check that every adapter and picker call site in this screen is covered.

A test should pin the observable behaviour. A progress callback for a given order refreshes only that row and shows the new percentage. A failed upload sets progress to 0 and uploadStatus to 101 on that row. Deleting a photo removes exactly that row. Adding an album photo appends a row and starts the upload with the list size as order. Opening the birthday picker presets it to the stored day, month and year, limits it to the start and end dates, shows only year, month and day, and uses the cancel and save labels.